In the four-option vocabulary guessing test, tapping an answer disables all four choices while the answer is checked. If the server reply is not a success, or cannot be parsed, the choices stay disabled. The student is then stuck on the question. A failed check should let them answer again.

Right now the response listener in this fragment only acts when is_success is 1. It updates the result, then calls startDelayWhenSelect to move on. When is_success is something else, nothing happens. When the JSONObject parsing throws a JSONException, the stack trace is printed and nothing else happens. txtOne through txtFour were disabled before the request and nothing turns them back on. The cause is simply that neither failure path undoes the disabling.

I'll add a small private helper that re-enables the four options. I'll call it from an else branch on the is_success check and from the JSONException catch. That matches what the sibling guessing fragments are getting. I won't start the delay on failure, because advancing without a recorded answer seems wrong here. The lyric fragments do advance, but that is their own choice. The explanatory comment above startDelayWhenSelect also has to change so it says the buttons are enabled again.

I'm not sure what the branch does when the reply has no is_success key at all. That case still needs a look. A test should check that a non-1 is_success or a malformed body leaves all four options enabled and that no delay starts.